The shared SDK logger does not compile: after the class's closing brace sits a trail of half-written declarations with no bodies or braces. Other SDK code probably expects to call `logDebug`, `logInfo`, `logWarning`, `logError`, `logDebugWithError`, `logWarningWithError`, `init` and `ignore`, and none of these exist yet. Everything should log under one shared `AppSdk` tag rather than the offer-wall–specific one. Throwable-only calls currently log the bare word "error", which says nothing about what failed. They should describe the actual exception.

Right now `Logger` has a javadoc calling it the offer-wall SDK's debug log and a `TAG` of "OfferSdk". It has four static methods: `d(String)`, `d(Throwable)`, `log(String)` and `log(Throwable)`. The two throwable overloads pass the literal "error" as the message, so logcat shows "error" plus a stack trace. After the final brace the file continues with orphaned fragments: a second javadoc, a second `TAG` declaration, and method headers for `init`, `ignore`, `logDebug` and others. Some of these have a single `Log` call under them and none have closing braces. That text is outside any class and is unbalanced, so the file fails to compile. Anything depending on those method names fails with it.

I'll move that intent into the class body properly instead of deleting the fragments. The javadoc becomes the class comment and `TAG` becomes "AppSdk". I'll add a private constructor because this is a static utility. `init` and `ignore` become empty methods, since nothing in the fragments gives them a body. Each `logX` maps to the matching `android.util.Log` level, and the `WithError` variants pass the throwable through. I'll keep `d` and `log` so existing callers still work. Their throwable forms will use `String.valueOf(error)` as the message, which gives the exception class and message and matches the orphaned lines. Every message goes through `String.valueOf`, so a null message or null throwable logs "null" rather than throwing. Passing a null throwable to the `Log` overloads that take one is fine.

The tag change affects anyone filtering logcat on "OfferSdk", so that probably needs a mention. Callers of the new names still need a look to confirm the signatures match what they pass. A Robolectric test using `ShadowLog` should check four things: each method's level, that the tag is "AppSdk", the message text, and the attached throwable. It should also check that `d(Throwable)` and `log(Throwable)` now use the exception's string form, and that null arguments do not throw.